With a constrained rule whose right-hand side ends in an optional symbol, such as VP -> V NP?, the composed meaning drops that symbol's annotation once the required part is satisfied. "the dog sees a cat" should yield see(cat(a))(dog(the)), and "the dog sees" should still give see(dog(the)).

Right now satisfyConstraint keeps the stored constraintState and calls constraint.constrain only while that state is not satisfied. For V NP?, the state is satisfied as soon as V is consumed. When the optional NP comes in later, constrain is never called again, so NP's annotation never reaches the composition. I'll call constrain on every consume, starting from whatever state is left over, including a satisfied one. A null result still means rejection and leaves the stored state alone. I prefer this to special-casing optional symbols here, because it keeps the logic inside the constraint. The thing I still need to check is that each constraint's constrain really accepts a satisfied state and either extends it or returns it as is, not throwing and not rejecting.

The test should use the grammar with NP -> Det N and VP -> V NP?. It should check that "the dog sees a cat" gives exactly one edge with annotation see(cat(a))(dog(the)). It should also check that "the dog sees" gives see(dog(the)), so the case without the optional symbol still composes correctly.